In the coefficient viewer, the "absolute value" sort setting only takes effect for GLM models. For other model types, such as PCA, the coefficient column sorts by signed value even when absolute value is selected. Every coefficient tab should sort the way that setting says, so magnitudes can be compared across models.

Today setupTable applies the filter setting's getFilterAndSortByAbsolute only inside the isGLM branch. There it casts the model to GLMCoefViewerTableModel and calls setAbsoluteValueSort. Every other model type never hears about the flag, so its coefficient column sorts by signed value. A second problem is that the table may still be holding an older ODMrTableModel from earlier. Changing the sort on the state's current model would then not affect what is displayed. So when the table's model is an ODMrTableModel, I set it to the state's model first. The GLM branch keeps only the frozen columns.

I'm replacing the GLM-only cast with a call on the state, setSortByAbsoluteValue, made for every type. I'd rather not grow the cast into one branch per model class. The other models, PCA for example, probably need setAbsoluteValueSort too, and the state needs to forward the call to whichever model it holds; I still need to check that in the other files. The test should show a PCA model sorting its coefficient column as -0.24, 0.004, 0.19 when signed. After setAbsoluteValueSort(true) and reSort it should sort as 0.004 first and -0.24 last.